The user-name element test builds a UserNameElement by hand and writes it with made-up row data. Because of that, it never shows that a configured element of that type renders display names on a real page. We want the test to open an actual unit and check that the stored login names come out as "U9 Dev,U9 User" in the served HTML.

Right now NamesTest opens /app/u9form.do only to get an ActionContext. It then constructs a UserNameElement with id "owner" and show mode 1, fills a MapList row with "u9dev,u9user", and asserts on the string that element.write produces. All of that skips the configuration path: the ELEMENT row with c 94, the unit lookup, and the page rendering. So a break in how type 94 is mapped or laid out would still pass. I want to configure the element the way a real application would. That means a new unit u9names in the U9 fixture, with an ELEMENT row 'owner' of c 94 whose default d is 'u9dev,u9user'. The test then serves the page through the visitor and checks the body.

The assertion should look for "<td>U9 Dev,U9 User</td>". The td wrapper probably comes from the default layout, and it confirms the names sit in a cell, not just somewhere in the markup. Passing the body as the failure message makes a mismatch easy to diagnose. Once this is done, the imports of MapList and UserNameElement are no longer needed, and assertTrue has to be imported. The getUserNames assertions stay as they are.